The property-setter methods in the review_2 form have names that say little about what they touch. `setButtonLayout` configures the notif_wrong notifier, not a button. `showWrongAnswer` and `showWrongImage` only set Label1 and image properties. The "A/B" and "Alt" suffixes hide which component each one configures and how the two copies in each pair differ. This makes it easy to edit the wrong one or let a pair drift apart. I want each method named after the component it sets up, with a consistent naming of the two copies. Behaviour must not change.

Each component-setup method in review_2 is a short run of `runtime.setAndCoerceProperty$Ex` calls on one component literal. Most exist as a pair with identical bodies. `setButtonLayout` and `setButtonLayoutAlternate` write AlignHorizontal, Height, UseRoundCard and Width on Lit57, which is notif_wrong, and leave it hidden. `showWrongAnswer` and `showWrongAnswerAlternate` turn on Marquee and write "Jawaban Salah!" into Label1 (Lit86). `showWrongImage` and `setupWrongAnswerImage` give Lit91 a square size from Lit92 and the "wrong_answer.png" picture. `setupNextButtonA`/`AAlt` and `setupNextButtonB`/`BAlt` set Shape, Text "Next" and Width on Lit96 and Lit114. Those are probably wrong_button and true_button, given the `wrong_button$Click` and `true_button$Click` handlers nearby. `setupTrueAnswerLabel`/`Alt` configures Lit49, which is probably notif_true.

The names don't fit what the bodies do. `setButtonLayout` touches no button. `showWrongAnswer` shows nothing and only sets properties. "A" and "B" don't say which button is which. The second copy in each pair gets "Alternate", "Alt", or an unrelated name such as `setupWrongAnswerImage`, so the pairing is hard to see. Several doc comments say "keep the two in step", and that warning only helps if a reader can tell which two methods belong together.

My scheme is one prefix per component: notifWrong, label1, image1, wrongButton, notifTrue, trueButton. One copy in each pair gets the `ReplProps` suffix and the other gets `Props`. I take the copy that comes first in the file and in the frame dispatch as the Repl one. That copy is probably what runs when the form is driven live from the development environment, and the other probably runs at normal startup. I'm inferring that from the duplication, so I keep the suffix descriptive and don't document more than I can confirm. The code also suggests another route: fold each pair into one method and call it twice. That would be a behavioural refactor touching the dispatch and the callers. The duplication may be relied on elsewhere, so for now I only rename. The existing comments about keeping pairs in sync stay true.

The doc comments that name the old methods need updating so they don't point at nothing. That covers the one on `showWrongAnswerDialogRepl`, which says this setter leaves notif_wrong hidden, and the "repeats X line for line" notes. The inline comment in the wrongButton copy also names its twin, so I reflow it with the new name. Comments that only describe the values stay as they are, such as Lit22 doubling as the Shape value and the index step, and Lit92 keeping the picture square. The setters for the points label and the true-answer image (`setupPointsLabel`, `setupTrueAnswerImageAlt` and their neighbours) keep their current names for now. They could follow the same scheme later.

Outside this file, the `review_2$frame` dispatch switch calls these methods by name, in cases 39 to 46, 48, 49, 54 and 55. Each case has to call the renamed method while keeping its index, so the numbering that the rest of the runtime uses stays unchanged. I still need to search the project for any other caller or any string-based lookup of the old names. A reflective reference wouldn't fail to compile, so a text search is the only reliable check.

A test should pin down that every frame case index still reaches a method with the same body as before. In practice that means invoking each case and checking the component property values it sets. It should also confirm that the two copies in each pair still write identical properties, so a later edit that lets them diverge gets caught.